After adding a new candidate, her detail screen opens over the inbox. Pressing the system Back button there does not lead back to a reloaded inbox that lists her, as the detail screen's own back control does. Back should show the refreshed inbox with the new candidate in it.

In MainActivity's back handling, a sheet that is showing gets dismissed first. After that the code reads the fragment at a fixed container id, resets candidateIDPushToken and goes on with its usual handling. Nothing looks at mTempForActionEditAddCandidate. After an add, that flag is 1 and LeadDetailFragment is on top. Per the comment I plan to leave, MultiAppFragment.back answers this case by going to the reloaded inbox, so the system Back is the odd one out.

I will check for this case right after the sheet check and before the generic handling. The flag must be 1 and the last fragment must be a LeadDetailFragment. When both hold, I clear the flag to -1, delete the stored candidate detail with InternalStorage.deleteCandidateDetailStore, call inboxTabPerformClick and return. Clearing the flag keeps later Back presses on their normal path. I test the last fragment's type rather than trusting the flag alone, so a stale flag on another screen changes nothing.

The addCandidate test should wait for the detail, tap llBackNormal, and check that the inbox lists only "Ann Lee".